The date helpers in ABCUtil that format a Date as YYYYMMDD and HHMMSS share static formatter instances. Under concurrent calls, such as parallel requests to the bank, they can return garbled or wrong date and time strings. Both helpers need to give correct output when called from many threads at once.

Right now getDateYYYYMMDD and getDateHHMMSS call format on the static fields YYYYMMDDformat and HHMMSSformat. Their declarations still need a look, but the names suggest they are probably SimpleDateFormat. If so, they are not thread-safe, because format keeps internal calendar state that another thread can overwrite mid-call. That would explain corrupted strings under load.

I could build a new formatter on every call, use a ThreadLocal, or switch to java.time's DateTimeFormatter. Locking each shared instance is the smallest fix and keeps the fields and the method signatures as they are. Each instance gets its own lock, so the two helpers do not block each other. The debug log line that mentions the formatter can stay outside the lock. I should also check for other spots that call these fields directly, including main. A test should run many threads formatting distinct known dates and assert that every result matches the expected YYYYMMDD and HHMMSS strings.